POIDatabase still exposes device, rating and application DAOs and builds on an unclear common base class. The repository and DAO implementations now work with POI items, country digests and POI services on Room. The database needs to expose those DAOs so the POI data layer compiles and works.

Right now POIDatabase extends a base class from the common package and declares deviceDao, ratingDao and applicationDao. Nothing in the POI layer uses those. PoiRepository and the DAO implementations such as CountryDigestDaoImpl and PoiItemDaoImpl are moving to Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The repository will probably get its DAOs from POIDatabase, so the abstract class has to offer poiItemDao, countryDigestDao and poiServiceDao, typed by the interfaces in package o.

I alias androidx.room.RoomDatabase as BaseDatabase in the import, so the class header keeps its current form while the real parent becomes Room. The generated or hand-written database implementation, and PoiServiceDaoImpl, still need a check that they override these three new names. Any leftover callers of the old DAO accessors have to go. A test should build the database, probably in memory, and confirm that each accessor returns a working DAO, for example that a country digest inserted through countryDigestDao can be read back.